Toast calls across the messaging, whiteboard, zapp and meeting code pass the duration as a bare 1, which readers have to decode. Call sites should state the long duration by its named Android constant, so intent is obvious and the codebase reads consistently, with no change in behavior.

In FileAndStickerActions, the emoji-save result handling calls ToastUtils.showToast with R.string.zm_msg_duplicate_emoji for return codes 2 and 4. It also falls through to a R.string.zm_mm_msg_save_emoji_failed toast. Both calls pass the literal 1 as the duration. In Android's Toast API that value is LENGTH_LONG, so switching to Toast.LENGTH_LONG keeps the behavior identical and removes the magic number. I probably shouldn't add a project-level constant, because the platform one is already the vocabulary ToastUtils callers expect.

This file needs the android.widget.Toast import. The same substitution applies across the other call sites: MsgAppHelper, SaveEmojiMenuItem, PinMessageMenuItem, PmcMessageHelper, the whiteboard dialog, ZoomContactRequestItemView, sidecar and zapp code, HostWillBeBackFragment, and the Kotlin AboutVersionHelper. The switch logic and return-code handling stay untouched. No new test is needed. The emoji-save paths should still show the long toast, so an existing test would only need the duration argument to equal Toast.LENGTH_LONG.